The progress verbosifier crashes with a division-by-zero error when the total is small enough that the percentage gives zero, or when printEvery is zero. It should never throw. A non-positive setting should simply turn off that kind of progress output.

Right now the constructor that takes total and percent passes (int)(total * percent) straight to the printEvery constructor. If total is small or percent is tiny, that truncates to 0. The print path then does count % printEvery, which throws ArithmeticException. The time-based branch compares curTime > maxTime with no guard, so a negative maxTime would fire on every call past minTime. That makes a negative value useless as a way to say "no time limit".

I'll clamp the derived interval to at least 1 in the percent constructor, since a caller asking for a percentage clearly wants count-based output. In the print path I'll guard both branches. Count output only happens when printEvery > 0, and time output only when maxTime >= 0. That way a caller can pass a non-positive printEvery or a negative maxTime directly to switch either mode off.

Tests should check a few cases. Total times percent below 1 must not throw and should print on every count. A printEvery of 0 must not throw. A negative maxTime must never trigger time-based output.